Menu cards in the menu detail's recommended sections must bind right away and post a badge-hiding task to their own row. The card binding's base class exposes neither the row's root view nor a public way to bind pending changes at once, so the card holder cannot do either.

OrderDetailBinding3's constructor passes the row's view up to ViewDataBinding and keeps the individual child views, but it stores no reference to that row view itself. It also exposes only the abstract setOrder. Subclasses such as ItemMenuCardBinding, which now derives from it, are reached by MenuItemHolder through this type. The holder has to post its deferred hide task (kind 20, which hides the totalText badge when it is empty or ellipsized) to the row and remove it again on rebind. It also has to bind the card synchronously before it reads the badge. Neither is reachable through the base type today.

I'll keep the constructor's view in a public final root field so holders can post to it and remove callbacks from it. I'll also redeclare executeBindings as a public abstract override on the base class so the holder can call it through the base type. Each concrete subclass then has to implement it, so I'll check that the other subclasses still compile. A test should lay out a recommended section and check that the cards bind their titles and that tapping a card opens its menu.